The screen that shows a playlist entry and its read button uses confusing names. One variable is called testbutton, with a comment calling it a test button. The private download helper is misspelled as DwonloadFile. I want clear, conventional names so the code is easier to follow. Behaviour should stay exactly the same.

Right now the activity looks up the TextView with id name_s into a local that is also called name_s, and sets the passed-in name on it. It looks up btn_read into testbutton, whose comment says it was added as a test button. In fact it is the real read button: it fires ACTION_VIEW on url.orEmpty() and shows a toast when no app handles it. The private helper DwonloadFile is misspelled and starts with a capital letter, against Kotlin naming conventions. I'll rename the locals to nameText and readButton, drop the stale comment, and rename the helper to downloadFile. The same kind of cleanup is happening in the adapter and the two other activities.

I'm leaving the layout ids name_s and btn_read alone. Renaming them would spread into the XML layout for no benefit here. Because downloadFile is private, every caller lives in this class. Any existing call to DwonloadFile, probably in the permission-handling path, still needs a look and an update, or the build breaks. Nothing should change at runtime. A check only needs to confirm that the project compiles and that tapping the read button still opens the URL, or shows the toast when nothing can open it.